This file still imports ClickEvent, ApiErrorHandler and the toast helper from their old lib.base.core locations. Other files in the project now use the consolidated packages for these. It should follow them so the project uses one copy of each and the old ones can go.

Right now this file pulls ClickEvent from lib.base.core.analytics.event, ApiErrorHandler from lib.base.core.common.api, and toast from lib.base.core.common.utils. Elsewhere, ClickEvent already comes from app.analytics3 and ApiErrorHandler from app.net.request, so this file holds on to the old copies. I will point the three imports at app.analytics3.ClickEvent, app.net.request.ApiErrorHandler and toast.toast. The call sites stay as they are, because the simple names do not change. The other lib.base.core imports I leave alone: Analytics, EventPosition, ExposeEvent, SensorService and PopupTask.

The risk is that the new types differ from the old ones, for example in constructor parameters, ApiErrorHandler's method signatures, or toast's receiver and arguments. I still need to check each use in this file against the new declarations. ClickEvent is probably handed to Analytics or SensorService, so I need to confirm those accept the new class. The compiler will catch most mismatches. A quick check that the click events are still reported and errors still show a toast would confirm the behaviour.